The share manager only offers a bare config setter and three neutrally named credential factories. Host code and the new WeChat share and login paths need a clear way to initialise sharing, choose the test, beta or release credentials by name, and read the active WeChat app id.

Today ShareManager holds a static config and an initialized flag, which only setConfig updates, plus three factories that differ only in credential values. Nothing maps those factories to build environments, and nothing reads the WeChat app id back out. Because of that, WeChat login and other callers would have to reach into the static config and null-check it themselves. I am adding init as a thin wrapper over setConfig so the initialized flag stays consistent. I also add test, beta and release getters that delegate to the existing factories, so the credential values stay in one place.

For the app id I add a getter on a singleton instance that returns null before init rather than throwing. Callers that run before setup then get a checkable value. ShareConfig's own createTertiaryConfig calls ShareManager.createTertiaryConfig, so that factory's visibility still needs a look. A test should check three things: the app id is null before init, it matches the config after init with each environment, and each environment getter returns the same credentials as its factory.